Every promotion activity test, GY and ZT alike, copies the same setup. Each one has its own BeforeClass/AfterClass pair that starts and stops BackendServer, plus a run of static imports of helpers from PromotionSteps. Adding a test means copying that block again, and the login helper only takes a few bare values for the user. I want these tests to share one common base for backend lifecycle and test steps, and to describe the logged-in user as a single value.

Right now GYDiscountActivityTest and its siblings each declare static startBackend and stopBackend methods that call BackendServer.start() and BackendServer.stop(). Each also statically imports await, click, loggedIn, next and shows from PromotionSteps. Login is loggedIn(2, 103, "gydemo"), so the user's fields are passed loose next to what is probably the app or role kind. This is boilerplate repeated across every test file. The ZT tests in the exhibition package even reach into the business package to get PromotionSteps. I'll move the lifecycle and the step helpers into a shared base class that the tests extend. A plain static-import helper can't carry the JUnit class rules, and a base class inherits both the hooks and the helpers.

The login changes to loggedIn(kind, user(id, x, name)). I'll pass 0 for the new middle field for now, since these tests don't care about it. What that field means in the base still needs a look. Every caller changes together, so nothing should still depend on PromotionSteps. Whether PromotionSteps can be deleted depends on the files I'm not editing here, so I need to check it has no other users first. The tests themselves should behave exactly as before. The real check is that each suite still starts the backend once per class and still finds its endpoints, such as gy/pro_cx.asp and zt/product/pro_cx.asp.